Our Java classes call `Intrinsics.d(...)` for parameter null checks. That name says nothing about what the call does, so readers have to look it up. These checks should use the descriptive `Intrinsics.checkNotNullParameter` across the codebase, starting with `DisclaimerEditorialSectionViewComponent`'s constructors, and keep the same arguments.

Both constructors of `DisclaimerEditorialSectionViewComponent` call `Intrinsics.d(context, "context")` right after `super(...)` and before `initBinding()`. This is a parameter null check, but the single-letter name hides that, and it is unclear why it is named that way. `Intrinsics.checkNotNullParameter` takes the same value-and-name arguments and states the intent. Other classes use the same call, including mappers, repositories, views and view models, so this should be one sweep across the codebase rather than a local alias or wrapper.

I keep the argument order and the label strings exactly as they are, even where a label differs from the parameter name, as in `"getProfileRemote"`. I also keep the position of each check, so `initBinding()` still runs after it. I still need to confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. A test should pin down that passing a null context still fails at construction, and that the message names `context`.